After a phone number is confirmed in the validation flow, the user should see a "number confirmed" alert whose button finishes the validation. Today the phone alert screen cannot do this job. Its loading handling ends in an exception whenever no progress dialog exists yet, and several of its overrides and helper calls do not line up with what the current auth base fragment and view expect. The alert should show its image, title, subtitle and button text, report the right analytics screen, show a progress dialog only after the usual delay, and end the validation when its button is tapped.

Right now the phone alert fragment's loading callback only works if a delayed dialog already exists. When loadingDialog is null, it calls Checks.verify(), then requireActivity(), then throws a NullPointerException. The comment even says this path always ends in an exception. Nothing ever assigns loadingDialog, and the destroy hook sets it back to null, so the first loading call on any alert crashes. The other overrides are a problem too: screen(), showLoading, setBusy and x3(), along with the calls t4(), J2() and the presenter property. It is unclear what some of these names stand for. I will line them up with the base fragment and AuthView: getAuthType(), onLoadingChanged, setProgressVisible, onDestroyView, requireContext(), getString() and getPresenter(). The Screen type also has to come from analytics rather than app.screen.

The fix for loading is to create the dialog lazily the first time it is needed. When loadingDialog is null, I build a DelayedDialog around a ProgressDialogWrapper on requireActivity(). I then call onLoadingChanged again, and this time it goes through the non-null branch to showDelayed() or dismiss(). The recursion is only one level deep, because the field is set before the second call. I considered building the dialog in onCreateView or onViewCreated. Lazy creation fits better: onDestroyView clears the field after runNow(), so a later loading call after the view is recreated simply makes a fresh dialog. No extra lifecycle wiring is needed.

For the delays, I do not want to invent new numbers. AuthDialogDelegate already holds PROGRESS_SHOW_DELAY_MS and PROGRESS_HIDE_DELAY_MS, both 300L, but they are private. I will make them public constants on its companion and reuse them here. That way the alert's progress timing matches the other auth dialogs and there is one place to change it.

Some behaviour stays as it is. getAuthType() still reads meta_info from the arguments and fails if it is missing. It maps PhoneVerified to the verified screen and everything else to the unlink screen. setProgressVisible stays a no-op, and the button click still goes through setThrottledClick to the presenter's confirm(). I will update the comments that mention screen() and the throwing loading path so they describe the new names and the lazy creation. One edge case: if the first call passes false, a dialog is created and then dismissed straight away. That should be harmless, but I will keep it in mind.

This only matters if the alert is actually shown. The verification presenter's onCodeConfirmed needs to open the alert as a dialog screen when the flow is a validation, passing MetaInfo.PhoneVerified through createArguments. MetaInfo also needs its Parcelable objects and an onConfirmed() that notifies listeners. The resource aliases, such as LayoutIds, must point at the app's R so the layout and view ids resolve. The test setup no longer needs the authRouterFactory override, so I will drop it.

A Robolectric test should drive the real flow. It requests a validation code, enters the right code through the verification presenter, and idles the main looper. It then finds the alert fragment by its tag and checks that the image has a drawable. It checks the title, subtitle and button read "Number confirmed", "Your phone number is confirmed." and "Done". The last entry in the flow's screen stack should be ALERT_PHONE_SUCCESS_VERIFICATION. Next, it calls onLoadingChanged(true) and asserts that no dialog appears at first, then advances the looper 300 ms and expects a ProgressDialog. Finally, it clicks the button and asserts that the presenter's outcome is SUCCESS_VALIDATE_PHONE and that the listeners hear the end of the validation.